Several methods in WidgetUtils still use placeholder parameter and local names such as str, i, string, string2, bool2, clsArr, cls, parseUri, decode, th and charAt. In the widget update loop and the double-tap handler, a bare i stands for the app widget id, and string and string2 are the shortcut URI and the widget name, which makes those paths hard to read and review. I want these names to say what each value is, with no change in behaviour, so later fixes to widget handling are easier to read and check.

WidgetUtils carries a lot of logic under names that say nothing. matchesSignature takes str and other. The three resolve helpers take an int i that is really an attribute index into a TypedArray. The per-widget update loop iterates int i over appWidgetIds and reads prefs keyed by "widget_shortcut_intent" + i, "widget_name" + i, "widget_double_tap" + i and so on. It also holds the shortcut URI in string, the widget name in string2, the parsed intent in parseUri and the provider class in cls. applyWidgetAction takes the same widget id as i. The double-tap handler reads "widget_id" into i and "shortcut_intent" into string. utf8Length calls its input str and its current chars charAt and charAt2. Elsewhere there are bool2, clsArr, parse, decode and th.

Nothing here is broken. The cost is comprehension. In the update loop the same i is a prefs key suffix, a PendingIntent request code, a key into the widgetSettings SparseIntArray and the argument to updateAppWidget. Seeing appWidgetId in all of those places makes it obvious that the request code is the widget id, which the comment about one PendingIntent per widget relies on. parseUri is especially misleading because it reads like the method call rather than its result.

I am choosing plain local renames over restructuring. Each method has a nearby comment that already spells out the behaviour, for example the percent-to-255 alpha scaling, the Base64 icon fallback and the surrogate handling. Anything beyond renaming would put those comments at risk of drifting. My names follow the values' roles and the Android API names. The loop variable becomes appWidgetId, string becomes shortcutUri and string2 becomes name. parseUri becomes shortcutIntent, cls becomes providerClass and clsArr becomes providers. bool2 becomes cnGoogle. The attribute int becomes index, decode becomes bytes, th becomes failure and the chars become c and c2. In matchesSignature str becomes signature, so the comment describing it has to be updated in the same step.

Edge cases are about collisions and scope. In the update loop there is already a local named intent for the broadcast Intent, so the parsed shortcut cannot take that name, which is why I use shortcutIntent. utf8Length already uses index and total, so I use text for the string parameter. The resolve helpers already use resourceId, so index is free there. I keep the int literals 201326592 and the flag 1 for toUri and parseUri as they are, since the comments explain them. The string prefs keys stay as they are too, because stored preferences depend on them.

All of these are public static methods, and Java call sites pass arguments by position, so renaming parameters does not touch callers. The only things to verify are that each comment referring to a renamed name is updated and that every use of a renamed local inside its method is caught. That covers the catch blocks and the nested inner loop in utf8Length.

Since behaviour must be identical, existing tests should pass unchanged. Cheap pins worth having are these. matchesSignature("(abc)", "abc") should be true and "(a)(b)" should be false. utf8Length("aé€") should be 6. An update run should produce a broadcast PendingIntent whose request code equals the widget id. The alpha should be 102 for a stored 40.